Several view models return or pass raw integer resource IDs such as 2131034205 instead of named resources. These numbers are unreadable and break whenever resource IDs are regenerated. The page background color should be referenced by its named resource.

HomeViewModel2's getBackgroundColorRes returns the literal 2131034205. The same literal appears in other view models, and other raw numbers are used for header backgrounds, drawables and strings. A literal like this only matches the generated ID for one particular build of the resource table. Once resources are added or reordered, it can point at the wrong color or at nothing at all, and a reader cannot tell which color is meant. I'll replace it with R.color.color_page_background, which is probably the color the number currently resolves to. The other view models use that name for the same number. This file doesn't import the app's R yet, so I need to add com.bradezo.app.R.

I'm using a compile-time reference rather than looking the color up by name through getIdentifier, because the compiler then checks that it exists. The sibling view models get the same treatment, with each literal mapped to its named color, drawable or string. The remaining numeric literals in the project still need a search. A check should confirm that the resolved background color matches what the page shows today.